After the app restarts, the rating form posts an empty device_token. The push service hands on a token only when it changes, so a token received in an earlier run is lost. The app should keep the last token across restarts and send it with the rating form.

Today Constant.DeviceToken is set only in FirebaseMessagingService.onNewToken, and it lives in memory. The rating form posts it as device_token. Because the push service calls onNewToken only when the token changes, a fresh process starts with whatever default DeviceToken has (probably empty) until the next rotation. To fix that, onNewToken will also save the token through Preference.saveUserProfile under Constant.DEVICE_TOKEN. MainActivity then reads it back into Constant.DeviceToken with Preference.getUser_Profile in onCreate. It does the same in onNewIntent, since a notification tap can route through there before the songs screen opens. I load it in the activity rather than asking for the token again, because the stored value is what the service already delivered. Reading it on every start is cheap.

There is an edge case. If no token has ever been saved, the field takes whatever getUser_Profile returns for a missing key, which I should check. In tests, a good submission should work after Constant.DeviceToken is cleared before launch, which pins down the read-back on start. The refused-submission test should now feed an empty token through onNewToken itself. Clearing the static field is no longer enough, because the activity reloads DeviceToken from preferences.